Robolectric unit tests that write Compose state, such as RadioPlayerViewModelTest, can make later tests in the same run hang or misbehave. Compose's UI dispatcher ends up waiting for a main-looper post that Robolectric discarded between tests. Each test should leave the main looper drained so later tests stay independent.

RadioPlayerViewModelTest drives a view model whose Compose state changes are handed to Compose through posts on the main looper. Nothing in the test runs those posts before it ends. Robolectric empties the main looper after each test, so the post is dropped. Compose's UI dispatcher probably still believes it has a frame or apply scheduled, and in a later test it keeps waiting for a post that never comes. The failure then shows up in an unrelated test, which makes it hard to trace.

The direct fix is an @After in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so pending posts run while their test is still live. The same teardown goes into every Robolectric test class that writes Compose state, and into the shared Host.stop(), rather than trying to reset Compose internals. Because of the @After, this file also needs the org.junit.After import. Leftover work then settles inside the test that produced it.